Copying a debug feed edge does not reliably round-trip its fields. After copyModel, the served-by string and the integer fields (position, index and the other ints) should come back exactly as they were on the source edge. That matters because debug tooling reads these copies to explain ranking, and a copy that disagrees with its source is misleading.

The copy path builds a GQLTypeModelMBuilderShapeWithValues for type id 983501788 and fills it field by field. Strings, longs and doubles go through their typed setters with a slot number, and the int fields go through setInt with slots 3, 64, 65, 67 and 70. Slot 70 is also the one setString uses for getServedBy(). If setInt writes into the same slot storage as the other setters, which is probably the case, then writing getSortOrder() at 70 lands on top of servedBy, and the int fields are not stored the way the reader of the copy expects.

I don't want to renumber slots. Those numbers probably have to match what the getters read back, and changing them would move the problem rather than fix it. Instead I'll route every int field through the builder's setIntValue, which I expect keeps ints apart from the string at 70. I still need to confirm that setIntValue exists on this builder with the same argument order. The slot numbers, the enum puts, the feed unit value and the prepareBuild call stay as they are. The test should build an edge through TreeBuilderJNI with a position, a served-by string, an index and a timestamp, copy it, and assert that all four values survive.